The callback that stops a running login is named as if it reported progress. Today it is `setLoading(boolean)` on the auth callback and `onAuthProgress(boolean)` on the auth listener. In fact it cancels the current authenticator and blocks further attempts. Readers and callers, such as the session controller on exit or log off, misread what it does. The API should say "cancel" plainly.

In `AuthSessionManager`, `setLoading(on)` passes the flag to `currentProcess.cancel(on)` when an authenticator is stored. It also sets `cancelled`, which blocks login, loginWithToken and refresh until it is cleared with false. So "loading" is a misleading name: true means cancel, and false lifts the block. The same confusion runs up the chain. `AuthenticationClient.onAuthProgress(inProgress)` forwards to it, and `SessionController` calls `onAuthProgress(true)` on exit or log off to abort authentication. I want the name to match the behaviour.

I'm renaming the whole chain rather than adding a separate cancel method beside the old ones, so there is no second entry point with unclear meaning. The chain is `AuthCallback.setLoading`, the no-op in `AuthSession`, the override in `AuthSessionManager`, `AuthListener.onAuthProgress`, its implementation in `AuthenticationClient`, and the caller in `SessionController`. Behaviour stays the same, including the null check on `currentProcess` and the false path that clears `cancelled`. The class Javadoc, the comment on `startSrpLogin`, and the listener and client docs need the new wording too. Any other implementers of these interfaces probably need a look. A test should pin down that `cancel(true)` cancels the stored authenticator and blocks attempts, and that `cancel(false)` allows them again.